Banner text fields are read through method calls (`title()`, `content()`, `label()`) in every fragment that shows a login or general banner. These call sites should read them as plain properties instead, so they stay consistent with the banner model's property-based access and the screens keep building and behaving as before.

In the login fragment, the `getBannerByTag(Banner.Tag.Login)` observer passes `banner.title().orEmpty()`, `banner.content()` and `banner.image` to `bannerView.show`. The details dialog also calls `content()` and `title()`, while `image` is already read as a property. The other banner screens (OTP login, login email, home wallet) follow the same pattern, with `label()` as well in OTP login and home wallet. The model's text accessors are probably becoming Kotlin properties, so each call site has to follow, and I can't leave any of these fragments behind or the build breaks.

I'm switching the call sites to property access rather than adding compatibility getter functions on `Banner`. Keeping both forms would leave two ways to read the same data. The meaning stays the same: a null title still becomes an empty string through `orEmpty()` or `?: ""`, and `content` is passed as before. A test should pin down that the banner text and the dialog's title and message still come from the same fields, including when the title is null.